Turning memory on or off updates only the stored preference, so screens that show the memory state, such as the settings switch and the main screen, never hear of the change. They stay stale until they reload. Both should observe the enabled flag and update as soon as it is toggled.

Today MemorySettings keeps the enabled flag only in SharedPreferences. The setter writes it with apply(), and per the existing comment, later reads on these prefs already see the new value. shouldSchedule() just returns enabled. None of this is observable, so Compose screens can only poll or read once. I want a StateFlow of the flag. It starts from prefs.getBoolean(KEY_ENABLED, true), so the default matches the getter, and the setter pushes the new value to it after the write.

I'm choosing a MutableStateFlow fed by the setter over a SharedPreferences change listener. A listener needs registration and a strong reference, and it would also fire for unrelated keys. The catch is that writes that go straight through the public preferences property would bypass the flow, so callers that do that still need a look. Each MemorySettings instance holds its own flow, so it is probably best shared as a single instance. A test should check that the initial flow value matches the stored flag and that setting enabled updates runningFlow.